The J77 test for the mutual-aid claim form stops at the last refusal, "请添加诊断证明、出院小结等". Nothing checks what happens when a member fills in the whole form and submits it. In that case the diagnosis and record photos are picked from the album, each is uploaded to OSS, and their addresses go to help/apply_help along with the rest of the form. The form should then close. This is the path that actually files a claim, so a break in the photo picking, the upload or the sent fields would go unnoticed. The test should cover this path from start to finish.

Today noticeConfirmThenFormChecksEachField opens the notice and confirms it. It checks that the form takes the applicant from my family and that the name picker switches it. Then it submits repeatedly and asserts each missing field is refused in order. It ends after the disease description, with the photo refusal and a request count of 1. The successful submit is never exercised.

To get past that refusal I have to put a photo in both the certificate and record lists. I want to go through the real UI, not around it. That means tapping img_evaluate on the first child of the list, letting the main looper idle so the chooser dialog appears, and tapping btn_form_album. Then I feed the album's result through SelectorProviders' onResultCallListener, using a LocalMedia whose real path is a small temp .png file. I do this twice, so a pickPhoto helper keeps it readable. Two things will probably get in the way. First, DoubleUtils keeps a static lastClickTime and ignores taps soon after the last one, and the clock restarts per test, so a stale value can swallow the tap; I reset it by reflection in the @Before. Second, the uploader likely derives the content type from the extension, and Robolectric's MimeTypeMap probably has no png entry, so I register one. The photo lists sit below the summary, so I raise the screen to h2600dp. That way their first children are laid out and getChildAt(0) returns something.

For the upload I point the STS grant's endpoint at the mock server. The OSS client's PUTs then land there, and I can check their request lines. The mock server is addressed by a numeric host, so I add ShadowNumericAddress to the test's config. I still need to check exactly what it covers for the OSS client. The return-goods and agreement tests take the same route, which keeps the setup consistent. I queue the answers in the order the code should ask: grant, empty PUT reply, grant, empty PUT reply, then {"status":1} for the apply. The loop asserting act=aliyun_sts followed by PUT /apply/<digits>.png twice pins the fact that each photo gets its own grant before its upload.

I could have faked the uploader instead. But then the test would not show that the addresses sent to help/apply_help are the oss_domain plus the uploaded object key, which is the point of this path. I also fill tv_selected_address by setting its text directly, not by driving the region picker. The picker is not what this test is about, and the text is what the form reads.

The file names are numeric, so the assertions match \d+\.png, not a fixed name. I URL-decode the body and join it to the path before matching, because the Chinese values and the addresses arrive encoded. The checks cover help_id=5, disease=肺癌, and province=四川省, which is split from the address text. They also cover prove and record each pointing at https://img.example/apply/<digits>.png; the trailing & after prove confirms it is its own field. Finally I wait until the form is finishing, because the apply reply returns asynchronously.

What the test pins down, then, is this sequence: per-photo grant and PUT, one apply request carrying the form and both photo addresses, and the form closing on success.